The zero-argument dialog callbacks, such as ShowDelinkAccountDialogAction, are typed against an unclear interface, getMandatorySettingsFromUI<transform>, and return an equally unclear transform.IconCompatParcelizer sentinel. They should use Kotlin's standard no-argument function type and return Unit, so they read plainly and work with ordinary Kotlin lambdas.

ShowDelinkAccountDialogAction extends `FingerSelectionActivity$Finger`(0) and implements getMandatorySettingsFromUI<transform>. Its invoke shows the delink dialog and returns transform.IconCompatParcelizer. The KDoc calls that value fixed, so it is just a completion marker: a hand-rolled zero-arity function type with a hand-rolled unit value. I will implement kotlin.jvm.functions.Function0<Unit>, declare invoke as returning Unit, and return Unit. That replaces the two o.* imports with kotlin.jvm.functions.Function0 and kotlin.Unit. I am not keeping a typealias over the old names, because that would leave the unclear names in place. The Finger base class and its arity argument stay as they are.

This can't be done in this class alone. ShowMpinDialogAction, VerifyOtpCancelAction, HomeFragmentOnCreate, UnitSupplier and the ktrade and loyalty action classes follow the same pattern and must switch too, with the Java classes returning Unit.INSTANCE. Wherever these actions are passed, the receiving parameters probably expect getMandatorySettingsFromUI and need a look to confirm they accept Function0. The KDoc still names transform.IconCompatParcelizer and should be updated. A test should check that invoke shows the dialog and returns Unit.